AccessControlList has three small state bugs. Dereferencing a field wipes an item's resolved IDs even when no field is given. The positional remove method always reports that nothing was removed. reset() leaves the internal-id lookup populated. Results should match what actually happened.

Three spots disagree with what their results should be. In the dereference path, ip.setPrimaryIds(null) and ip.setIds(null) run unconditionally. So when optionalFp is null, meaning no field is being dereferenced, the item still loses its resolved IDs. I want to clear them only when optionalFp is non-null. I keep the subtype update that follows as it is, though I should probably check that its own handling of a null optionalFp is consistent. In the removal loop, iter.remove() is called when fieldType and position match, but the returned removed flag is never set, so callers always get false. Setting it beside the remove fixes that.

reset() calls clear() but leaves itemsByInternalId intact, so stale entries can still be found by internal id after a reset. Clearing that map there is the direct fix. Other paths that empty the list, such as clear() itself if it's overridden, probably need a look too. Tests should pin down three things: IDs survive a dereference with a null field, the remove method returns true exactly when an item matched, and lookups by internal id fail after reset().